The search-engine connection code in MGTP (and its sibling Ponder) wraps values that are already strings in needless conversions: String.valueOf on lines read from the engine's stdout and stderr, String.format("%s", ...) on reply fields, and a StringBuilder just to build the "MOV?" request. This noise makes the I/O and protocol paths harder to read and review. The code should express the same behaviour directly, with identical messages sent to the engine, identical room and console output, and identical parsed packets.

In MGTP the stdout and stderr reader threads take each line from readLine() into temp. They pass String.valueOf(temp) to room.setConnectInfo or setErrorInfo, or to Message.printCLI or printErrCLI, and also into connect_Info and error_Info. The loop condition already guarantees temp is non-null, so String.valueOf only returns the same string. The ask-move path builds "MOV?" + ghostCodeInfo + "\r\n" through a StringBuilder and then runs it through String.format("%s", ...). The replies for MOV and SET set the packet data to String.format("%s", data_split[1]), which is just data_split[1].

My plan is to strip these wrappers and use the values directly, with plain concatenation for the request. I'm not touching the surrounding logic: the synchronized blocks, the lock handling, the indexOf checks on data_split[0], and the "%s%s" formatting with System.lineSeparator() when appending to the info buffers all stay as they are. One subtle point is that String.valueOf(null) yields "null" while concatenation also renders null as "null". So even if ghostCodeInfo could be null, the text sent is unchanged. The same cleanup fits Ponder, which has the same patterns, so I'll apply it there in the same pass and keep the two classes consistent.

Because the behaviour should be byte-for-byte the same, a test should check that askMove sends exactly "MOV?<info>\r\n", and that a reply such as "MOV:xyz" gives a Move packet with data "xyz". Equivalent checks apply to the SET reply and SetRed. It should also check that the lines forwarded to the room or the CLI, and those collected in connect_Info and error_Info, match the engine output line for line.